Episode deep links are sometimes written with capital letters, like series/2001/S2E3. Nothing checks that such a link opens the series' detail page at season 2, episode 3. Shared or hand-typed links should behave the same whatever their case.

The deep link tests already launch links against StubBackend and inspect what the home screen shows. The test just above this spot waits for texts such as "Harbor Lights" and "1. Harbor Lights S2 E1", so episode links are covered to some degree. Nothing pins down an upper-case season and episode segment, though. I expect the link parsing already ignores case, since no production code changes here. Still, that needs a look while writing the test. If it turns out not to hold, the parser has to change as well.

Rather than matching on-screen text, I check what the detail screen is opened with. I start the stub backend and launch link("series/2001/S2E3"). Then I take the arguments bundle from homeScreen(main, ViewIds.detailScreen) and assert that TitleDetailNavigation.KEY_OPEN_SEASON is 2 and KEY_OPEN_EPISODE is 3. This ties the test to the parsed numbers rather than to how the episode list happens to render. It also keeps multi-character parsing honest: the episode must be 3, not something misread from the "S2" part.